The blood sugar "recent record" share page has fallen out of step with the shared code it depends on. It still imports DataCache, ReportShareApi and ChatMessageSender from their old packages, calls the old share request on ReportShareApi and the old date formatter on DateUtil, and uses a context field name the base page probably no longer provides, so it probably no longer builds. It should compile against the current shared APIs and behave exactly as before. Sharing a recent blood sugar record is a user-facing feature, and a stale page blocks the whole build.

Right now the page imports DataCache and ReportShareApi from base.support and ChatMessageSender from chatroom.message. fetchReport calls ReportShareApi.requestRecordShare with the access token, "bs", null, report.measureUID, null and the callback. createView inflates the recent report card with the context field, formats report.startDate with DateUtil.formatDate after multiplying by 1000, and builds the error TextView from the same field. The sibling blood sugar pages make the same calls, so the cause is probably shared: the helpers moved to base.util and chatroom.controller, the share request became requestShareUrl with one more argument before the callback, the formatter became DateUtil.format, and the page context is now reached as mContext.

I keep this to a rename, not a rework. fetchReport still sends "bs" and puts measureUID in the same slot, with the month slot null. The new slot gets null as well, because this page has nothing to pass there. Any other value would change what the server is asked for. The date path stays in milliseconds. startTime is a long, so startTime * 1000 does not overflow, and FORMAT_DATE stays as the pattern.

The edge cases stay as they are. When report is null, createView still falls back to a TextView showing errorText. fetchReport still dereferences report without a check, so it is only valid after a cached report was loaded. I also need to update BloodSugarMonthlyPage and BloodSugarListPage in the same way, and anything else still using the old package paths.

A test should pin down three things. fetchReport should pass "bs", the measureUID and nulls in the other slots to requestShareUrl. A known seconds value should render the expected FORMAT_DATE string. A null report should produce the error view.